The shared action view model exposes two Unit-typed events with generic names, `unitChannel` and `unitEvent`. Nothing in those names says what each one signals. That makes it easy to observe or fire the wrong one. Each should be named for its purpose: a page was selected, or the menu should collapse.

Today `ActionSharedViewModel` holds a `SingleLiveEvent<Unit>` and a `StickyLiveData<Unit>` whose names say nothing about their meaning. Reading the callers shows what they do. The preview pager's page-change callback fires `unitChannel`, and the main activity observes it to call `syncToggleState()`, so it means "a page was selected". `unitEvent` is set both from that page callback and from the back-press path in the main activity. The preview fragment observes it to call `setupMenu(binder)`, which I read as a request to collapse or reset the menu. Because both are plain Unit signals, a caller can mix them up with no compile-time warning.

I'm renaming the fields and their getters to `pageSelectedChannel`/`getPageSelectedChannel` and `collapseMenuEvent`/`getCollapseMenuEvent`, and keeping the types. A typed event or a single sealed event would be heavier and would change how each one is delivered, which isn't needed. The comment above the late-declared fields about field order refers to the getter by name, so it gets the new name too. Every caller has to move together: this activity, both wallpaper preview fragments, and any other users I find with a project-wide search. Behaviour stays the same, so the check is that the project compiles, that page change still triggers the toggle sync, and that back-press and page change still trigger the menu reset.